When the RSS feed is parsed, an item that lacks a title, link or description still shows a value taken from the previous item or from the channel header. Each item should carry only its own fields, with missing ones left empty, so that headlines are not shown with the wrong link or text.

The pull-parser loop in RSSHandler checks each start tag. For a link, description or similar tag, it writes the element's text into the static fields DefaultManager.RssLink, RssDesc and RssTitle. Nothing clears those fields between items. The channel's own title, link and description pass through the same branches, so they fill the fields first. After that, whatever the last element set stays there until another element overwrites it. An item with no description therefore inherits the one before it.

The simplest fix is to reset all three fields to empty strings when an item start tag (RSSHandler.T_ITEM) is reached. I make this the first branch of the existing if/else chain and do not rework the shared static state, because other code probably reads these fields directly. A test should feed an item with no link or description that follows a fully populated item. It should then check that the reported fields for that item are empty, not the previous item's values.